The floating button manager is hard to read and maintain because many parameters and locals carry meaningless names such as i, i2, j, j2, j5, j6, z, z2, str and iArr. Examples are the queue rank, the chat room show flag, room and sid ids, the bottom margin, string resource ids, the countdown length, the anchor uid, the last-location coordinates and the foreground flag. Anyone changing the chat room cover or queue logic has to trace each one back to its source. The wanted outcome is descriptive names throughout, including in the countdown doc comment, with behaviour, logging output and public method signatures left exactly as they are.

Right now the manager reads badly. In showChatRoomLiving the boolean is z. It is written to mIsInChatRoomChannel, logged, and branched on. Further down, the room id comes out of RoomSmallLiveInfo into j, and the fallback sid into j2. setCoverVisible takes z and z2, which become mHideGameCover and mHideChatRoomCover. Its second cover branch even uses roomSmallLiveInfo2, j5 and j6 for the same room-id/ASid/TopSid choice. A reader has to reconstruct each role from the assignment next to it. The comments already explain the meaning, for example the rank capping at "999+" and the "x#y" storage format, so the names are the part that lags behind.

The fix is a pure rename. I will name each variable after the value it holds: rank, show, roomId, aSid, bottomMargin, resId and formatArgs, countDown and millisUntilFinished, anchorUid, othersSpeaking, isJumpQueue, hideGameCover and hideChatRoomCover, x and y, location, and isForeground. One alternative is to pull the repeated roomId/aSid/mTopSid selection into a helper, since it shows up in three places. I am not doing that here. Extracting it would change structure, and two of the copies write the ternary in opposite forms, aSid > 0 ? aSid : mTopSid in one and aSid <= 0 ? mTopSid : aSid in another. The results match, but merging them belongs to a separate, reviewable step. Keeping this change to names only means every line stays easy to check against the old behaviour.

Scoping needs some care. In setCoverVisible the second branch sits in a different block from the first, so renaming roomSmallLiveInfo2 to roomSmallLiveInfo and j5 to roomId is fine only if the earlier roomSmallLiveInfo and roomId locals are out of scope there. They are declared inside the first if block, so there is no clash. I still have to confirm the compiler agrees. The anonymous CountDownHelper's onTick parameter becomes millisUntilFinished. That avoids shadowing the new countDown parameter, and the body reads FloatingButtonManager.this.mCountDown anyway. In getString and getFormattedString, the Object... varargs keeps its position and type, so callers are unaffected.

Nothing outside this class should need to change. The public methods setCoverVisible, setLastLocation, onAppForeBackground and onQueueRankChange keep their parameter types and order, and Java callers don't bind to parameter names. Any reflection or Kotlin named-argument use of these methods would still need a look, though I'd probably find none. The LogInjectManager tag strings and the Logger messages stay the same. That includes the "getString" tag that getFormattedString logs and the "setHideGameCover" text in setCoverVisible, because log consumers may match on them.

The edge cases are the ones the comments describe, and they have to survive untouched. A rank of 999 shows "999" and 1000 shows "999+", with the jump-queue text taking precedence. A roomId greater than 0 passes true, and otherwise ASid or TopSid passes false. bottomMargin keeps DEFAULT_Y unchanged and otherwise computes screenHeight − y − statusBarHeight. A countDown of zero or less times out on the first tick. The doc comment on initCountDown refers to j, so I will update it to say countDown and keep it in line with the signature.

Tests should pin down the observable behaviour, not the names. They should check the rank text at 999 and 1000 with and without jump queue, and the chat room cover id choice for positive roomId, positive ASid, and neither. A setLastLocation/getLastLocation round trip such as 40 and 360 should return {40, 360}. The countdown should time out after the expected number of ticks for 3000 and for 0. If these pass both before and after the rename, it did what it should.